The QQ integration is written against short, unreadable names such as com.tencent.tauth.c, its methods a and b, and listener interfaces like b_2. Share and login code, and the tests that check them, should use the QQ SDK's meaningful public names so the flows are readable and maintainable.

Today ShareManager, both PlatformView classes and the tests all go through com.tencent.tauth.c. It is created with c.a(appId, context). Sharing calls b for Qzone and a for QQ, and login calls a(activity, "all", listener). Session setup uses overloaded a calls with a no-argument a() as the validity check. The callback interface is b_2, with onComplete, onCancel and onError all hidden behind a or a_1. Because the overloads are told apart only by their parameters, it is easy to call the wrong one. I am switching to the SDK's real names throughout: Tencent.createInstance, shareToQzone, shareToQQ, login, setAccessToken, setOpenId, isSessionValid, getQQToken, IUiListener, UiError and UserInfo.getUserInfo. A wrapper over the short names would only hide the problem.

The test double moves to com.tencent.tauth.Tencent. It keeps its static requests list, outcome field and COMPLETE/CANCEL constants, so ShareManagerTest, BuzzActivityTest, DiscoverFragmentTest and ThirdPartyLoginTest change only their references. Those tests should still pin down that each request carries the "share_qzone" or "share_qq" action, targetUrl and imageUrl. ThirdPartyLoginTest should still show that a cancelled login leaves the user logged out. Other callers of the old names probably exist and still need checking.